Once an investment's end time has passed, the countdown on the sub-investment screen shows negative days, hours, minutes and seconds, because the old comment even documents "negative fields" for a negative difference. An expired countdown should read zero everywhere, not show nonsense negative values to users.

Today ActivitySubInvestment subtracts cSystemTime's millis from cEndTime's and splits the result into days, hours, minutes and seconds with integer division and modulo. In Java both operators keep the sign of the dividend. So when the end time is already behind the system time, every field comes out negative or zero. That is what the user sees as a broken countdown. The comment there says this outright.

The simplest fix is to clamp the difference at its source with Math.max(0, …) before any field is derived. Then all four fields are zero together. Clamping each field on its own would also work, but it repeats the same guard four times and is easy to get wrong. An end time exactly equal to now already yields zero. I'll update the comment to say past end times count as zero. Whatever displays these fields probably needs a look to confirm that zero renders sensibly. A test should feed an end time before the system time and expect all fields to be zero, and check that the 90061000 ms example still gives 1/1/1/1.